The base program-settings fragment no longer builds. The presenter, the base view helpers and the date input field have all moved on, and the fragment still uses their old names and signatures. The screen should build again and behave exactly as before: start the presenter once a program is known, forward back, resume, date, Spotify-toggle and continue events, show and hide the Spotify progress message, and set the chosen start date while clearing any error on the date field. Until it is fixed, no program-settings screen can be built or shipped.

Today the fragment calls presenter members that no longer match the presenter: init, onBackClicked, onResumeClicked, setProgram and onSpotifyToken. It also calls showProgressMessage and hideProgressMessage from its base view, and treats binding.dateInput.editText as non-null while calling a clearError helper on the input layout. The cause is not a logic fault in the fragment. Its collaborators changed their API, and this file was not brought along. Some names are already visible in this same file. The buy button already goes to presenter.onBackPressed, so onBackClicked should forward to that same entry point and not to a second one.

I am mapping each call one-to-one onto the current API rather than adding adapter methods to the presenter. Shims would keep two names for the same action alive. The fragment's job here is only to wire view events to the presenter. The program is now assigned through the presenter's currentProgram property, in both the fetch path and the arguments path, just before bindProgram and onLoaded. The ordering comment about initialize running only after a program is set still holds. The Spotify message goes through showMessage and close goes through hideProgress. I still need to check that these base helpers behave like the old progress-message ones, especially that hideProgress actually dismisses what showMessage put up.

The date input's editText is nullable, so I use safe calls for both the click listener and setText. If the layout ever has no child EditText, the click does nothing and the date is not shown, with no crash. That fits a wiring bug better than a crash would. I clear the error by setting error to null, which should remove the message. The binding now types intensityToggle as a SwitchCompat, so any use of it here should be reviewed. The Spotify switch still attaches its listener only after the initial state is set, so the first state is not reported back.

Tests should check these points. Resuming calls onViewResumed. The back action and the buy button both reach onBackPressed. A program from the arguments is assigned to currentProgram before initialize runs. Toggling the Spotify switch forwards isChecked to onSpotifyCheckChanged. setStartDate writes the text and leaves the field with no error.